The navigator screen reads each navigation value (start and end coordinates and names) one at a time from the launching intent. The values arrive as one group of parameters, so the screen should read them from that group. Nothing visible to the user should change: the title, the start and end names, and the straight-line distance (in metres, or kilometres above 1000) should show as they do today.

Right now `BNavigatorActivity.onCreate` keeps the `Intent` and calls `getDoubleExtra` with a default of 0 for each of the four coordinate keys on `BaiduNaviManager`, and `getStringExtra` for the two name keys. Those values are probably built by the caller as a single parameter set. I'd rather take that set once with `getIntent().getExtras()` and read it with `getDouble` and `getString`. Then the activity reads its inputs the same way the caller packs them. Once that is done, the local `Intent` is gone and the `android.content.Intent` import becomes unused, so I drop it. The rest of the method stays as it is: the `DistanceUtil.getDistance` call, the `distance > 1000` formatting, and the `LinearLayout` built with `addText`.

The two approaches are not fully equivalent. `getDouble` still falls back to 0.0 for a missing key, and `getString` still returns null, so a missing field behaves as before. The difference is that `getExtras()` returns null when the intent carries no extras at all. In that case `onCreate` would throw where it used to show zeros and "null", so I still need to check that every launch path puts the extras on the intent. A test should start the activity with all six keys set and check the start and end text. It should cover both distance branches: one just below 1000 metres, shown in 米, and one above, shown in 公里. It should also cover a bundle that lacks the name keys.